The comment above the layout aliases in LayoutIds reads as if every abstract binding has a subclass bound to some layout in the mapper. TitleBarBinding has no layout, since its title bar is the kit's app bar. The comment should say this so readers stop looking for a missing mapping.

Today the comment over channelCover, channelCoverHeader, channelPreview and the aliases after them says that the abstract bindings' inflate helpers name these layouts, each bound by that binding's subclass in the mapper. Read literally, that implies every abstract binding has such a layout. TitleBarBinding breaks that pattern: nothing binds it, because its title bar comes from the kit's app bar. A reader, or someone adding an alias, could take the gap for an oversight and invent a layout for it. I'll reword the comment so it ties each alias to the layout the mapper binds with that binding's subclass, and name the TitleBarBinding exception.

Adding a placeholder alias for TitleBarBinding is the other option, but it would point at a layout nobody binds, and that misleads more than a comment does. The constant values stay as they are, so no test is needed for this file. I should still check that the mapper really has no TitleBarBinding entry before I claim it in the comment.